AccountPresenterFactory no longer compiles. TradeDynamicsMapper has moved out of the trade mapper package into the trade support package, and Dagger provider factories now expose get() rather than a(). The factory must follow both changes so that the trade component can build AccountPresenter again.

AccountPresenterFactory imports TradeDynamicsMapper from com.zlw.tradeking.trade.mapper. It holds a Provider<TradeDynamicsMapper> and implements dagger.internal.Factory through a method named a(). The mapper now lives in com.zlw.tradeking.trade.support. The sibling OtimeSortHolderFactory already overrides get() when it builds a new TradeDynamicsMapper, so the factory interface's method is probably get() now. If that is right, a() no longer overrides anything, and the stale import does not resolve either. I am fixing both here: the import and the rename to get(). The body stays as it is, still going through MembersInjectors with accountPresenterLazy and casting the result. Keeping a() alongside a new get() would only leave dead code that nothing calls.

A few things still need a look. The other factories in this package probably need the same rename. Whatever invokes a() on this factory, most likely TradeViewComponent or the MembersInjectors helper, must move to get(). A compile of the trade component is the real test, along with a check that get() returns a non-null AccountPresenter each time it is called.